The TV playback activity calls `AppTools.noOp()` all through its channel switching, error handling, setup and key handling code, and a few nearby classes do the same. These calls do nothing useful. They make the real logic harder to read and review, and they suggest a side effect that isn't there. Please remove them from the activity and from the related downloader, playback handler and player callback classes. Playback, source switching, error recovery and remote-key behaviour must stay exactly as they are. The point is only to make the code clearer to maintain.

In `LoolTVActivity`, `AppTools.noOp()` turns up at the start of many methods and in the middle of others. It opens `switchChannel`, `handlePlayError`, `onError`, `onKeyDown`, `onKeyLongPress` and `onKeyUp`. It sits before `channelManager.switchSource(...)` and before `ZIXI_StopProxy()`. It appears in the startup path between the view lookups, and in the expiry dialog after `App.getUserInfo()`. Every call is a bare statement whose result is thrown away. None of them feeds a condition, a return value or any state the surrounding code reads. The name says it does nothing. The only real question is whether that is true, so before I touch anything I'll open `AppTools.noOp()` and confirm its body has no logging, counters or other hidden effects. If it does turn out to have something, this becomes a behaviour change and needs a separate decision.

If it really is empty, the calls are pure clutter. In `onKeyDown` and `onKeyUp` they sit ahead of branches whose order matters. In `handlePlayError` they sit between the toast and the source reset. A reader has to stop at each one and ask whether it's an ordering hook. Removing them makes the key, error and switching logic read as what it is.

I'm removing the calls rather than changing `noOp` into something meaningful, or wrapping it with a comment. Nothing in the surrounding code depends on it, so keeping a named do-nothing call gives no benefit. I'll also drop the blank lines that only existed around some of these calls, such as the ones in the startup code, `onKeyDown` and `onKeyUp`, so no odd gaps are left. I won't reorder or restructure anything else. For example, the `type.equals("6")` checks, the `removeMessages` calls and the favourite and lock key counters stay exactly as they are.

The activity still reads `AppTools.proxyEnabled` in `onKeyDown`, so its `AppTools` import has to stay. The companion classes need the same cleanup. In `ChannelDownloader.downloadChannelList`, `AppTools` was used only for `noOp`, so the import goes with the call. `PlayerCallback` is the same: `onShow`, `onHide` and `onSurfaceCreated` each drop their calls, and the import goes too. `PlaybackMessageHandler` loses the calls in cases 0, 1 and 5. I still need to check whether anything else in that class references `AppTools` before deciding about its import.

Whether `AppTools.noOp()` itself can be deleted depends on callers elsewhere in the project. I'll search for any that remain. If none do, removing the method is a reasonable follow-up, but it isn't required for this task. If some stay, the method stays.

Edge cases are few because the control flow doesn't change. The early returns in `switchChannel` and `onError` still fire under the same conditions. In `onKeyDown` the exit path still sets `AppConfig.stopUpdates`, plays the transition and cancels the timer, in that order. In `onSurfaceCreated`, `clearResumed()` still runs before the delayed message 5. A test doesn't need to assert anything about `noOp`. It should pin down that behaviour is unchanged: the project compiles, left and right switch sources with the same toast text, and the fifth Enter or key-5 press still toggles the favourite or lock state. `handlePlayError` should still move to software decode or the next source, and the back or exit path should still stop the proxy only when `AppTools.proxyEnabled` and `ProxyMediaPlayer.proxyInitialized` are both true.